The hook names that LabeledSpinnerAdapter overrides from SpinnerAdapterBase, getLayoutRes and bindItem, are being renamed in the base class to getItemLayoutId and bindView. The adapter must follow suit so it still compiles, and the spinner must keep showing its labeled dropdown items.

Right now LabeledSpinnerAdapter overrides these two hooks from SpinnerAdapterBase<String>, among others. getLayoutRes returns R.layout.abc_simple_dropdown_hint. bindItem null-checks the view, finds the TextView with R.id.android_device_listing_text and sets it to getItem(position). Once the base class uses the names getItemLayoutId and bindView, these @Override methods no longer match anything. Compilation breaks, and even without the annotation the base class would never call them.

The fix is to rename both overrides and keep their bodies, final modifiers and signatures as they are. The return value, the view id and the text binding stay the same. Adding forwarding methods under the old names isn't worth it, since only the base class calls these hooks. The other subclasses of SpinnerAdapterBase probably need the same rename, and that still needs checking across the project. A test should inflate a dropdown item and confirm it uses the abc_simple_dropdown_hint layout and that the TextView shows the item's string at that position.